FilterProviderMembersInjector, like several other fragment members injectors, still declares its config and event-bus providers with outdated types. The config provider is typed as AppConfig, and the bus provider uses an unclear type, d.g.a.d_2, instead of the Otto bus. The declared types need to match what the fragments and the rest of the dependency graph actually provide and consume. Otherwise the injectors drift out of step with the component wiring. They may fail to compile, or hand a fragment a provider of the wrong kind.

Right now the injector keeps a Provider<com.norrilio.gevx2016.common.AppConfig> in the field sessionStore and a Provider<d.g.a.d_2> in the field imageLoaderProvider. The same two types appear in three places: the field declarations, the public constructor and the static create factory. The constructor comment already warns that two providers of the same type would compile but inject the wrong value. That makes the declared types the only thing keeping each parameter honest, so they have to name the real dependencies. The config slot should be com.norrilio.gevx2016.common.ConfigProvider and the bus slot should be com.squareup.otto.Bus. I am applying the same switch in the sibling injectors: ExhibitorSearchListingFragment, ActivityFeedsFragment, WebFragment and BaseContentFragment.

I am changing only the generic type arguments. The field names stay as they are, even though sessionStore holding configuration and imageLoaderProvider holding a bus read oddly. Every caller passes arguments to create and the constructor by position, so keeping names and order fixed means the wiring that builds these injectors only needs its provider types to line up. Renaming would widen the change with no effect on behaviour. The other providers, such as themeManager, eventConfig, preferenceStore, networkClient and analyticsTracker, keep their types.

What still needs a look is the injectMembers body. It probably assigns these provider values into fields on FilterProvider. Those target fields, and the component that calls create, must declare ConfigProvider and Bus too, or this will not compile. I also need to check for any leftover reference to AppConfig or d.g.a.d_2 elsewhere in the graph. A test should build the component, inject a FilterProvider, and confirm that its bus and config fields receive the same Bus and ConfigProvider instances the module binds, rather than some other object of a colliding type.